The address screen's rows are built with a confusing mix of spacing knobs: a per-item bottom spacing, a row-level bottom spacing and a fixed row height. Callers pass zero or duplicate spacing to get the layout right. Rows should size themselves with a minimum height, so long text doesn't get clipped. Spacing should have one clear owner instead of being tweaked in several places.

Right now each Rows call in AddressContent passes a RowsItem with `style`, `spaceBottom = Dp(Value0.value)` and maxLines = 1. On top of that the Rows itself gets a fixed `height` of Value44 and a row-level `spaceBottom` of Value12. The zero item spacing exists only to cancel a default, so the spacing is effectively decided in two places. The comment above the first row already talks about row-level spaceBottom. A fixed height also clips content if the font scale grows.

I'm reshaping the Rows/RowsItem API rather than adding another override. The item's `style` becomes `textState`, which says more clearly that it holds a TextState. Both spaceBottom parameters go away, and `height` becomes `minHeight` at the same Value44. The spacing that was Value12 probably moves inside Rows or to the divider between the two rows. Either way it needs checking so the visual gap stays the same. The comment mentioning row-level spaceBottom should be updated. Every other Rows caller in the project needs the same migration. A screenshot or layout test should confirm each row is at least 44dp tall, grows with larger text, and keeps the same gap between the address and number rows.